Several query builders, including the status lookups in APDViewTransformer, build Criteria with bare integer comparator codes such as 0, 4 and 6. A reader cannot tell whether 0 means equal or something else without checking the library. We want every such criterion to state its comparison by name, so the intent is clear and mistakes are easier to spot. Query results must not change.

In APDViewTransformer, two branches parse a status value. Each builds a Criteria on ConfigStatusDefn.STATUS_ID with the literal 0 as the comparator, fetches ConfigStatusDefn, and falls back to "--" when the resulting DataObject is empty. The 0 is the library's code for equality, but nothing says so. Some sibling classes use 4 and 6, which is even harder to read. I'll replace each literal with the matching named constant from com.adventnet.ds.query.QueryConstants and add the import. EQUAL goes here, and in the reports code 4 and 6 become GREATER_EQUAL and LESS_EQUAL. I'm choosing this over a local constant or a helper that builds criteria, because the library already names these values and a wrapper would only add indirection.

The change has to keep behaviour exactly the same. That only holds if EQUAL is 0, GREATER_EQUAL is 4 and LESS_EQUAL is 6. I should confirm those values in QueryConstants before I touch anything. The empty-result "--" path stays as it is. The same swap is needed wherever the literal pattern appears: ConfigurationUtil, SYMReportUtil, SYMConfigReportAction and probably other files. A test should check that the criteria built for a given status match the criteria built before, or that the rendered cell text is unchanged.